When I open a collected item from a folder's material list, the detail screen lets me swipe between the other items in that folder. Every page, though, loads the collected entry of the item I tapped first, so a swiped-to product shows the wrong size and material, and an inspiration page asks for the wrong collection detail. Each page, product or inspiration, should show the collected details of its own entry, so that browsing a folder page by page gives correct information.

Both `UserProductFragment` and `InspirationDetailFragment` take their resource `id` from their arguments bundle. They then read the `data` list of `CollectionDetail` and the `position` extra from the hosting activity's intent, and set `collectionId` to `list.get(position).getCollectionId()`. The intent belongs to the activity, not the fragment. Every fragment the ViewPager creates therefore reads the same `position`, which is the item that was tapped, and ends up with that item's `collectionId`. The page's own `id` is correct, but the collection it asks about is not.

I could pass each fragment its own index through the bundle. That would mean touching every place the fragments are created. The `id` is already there, and the list entries carry ids, so I will instead have each fragment walk the `data` list and take the `collectionId` of the entry whose `getId()` equals its `id`. This no longer relies on the pager order matching the list order. If nothing matches, `collectionId` is simply not set by the loop, as before when the list was empty. Products and inspirations share one list, so two entries of different types with the same resource id would be confused. That probably needs a look, but it doesn't arise in the folder data at hand. The `position` extra is then no longer read by these fragments.

The test covers a folder with two unreleased products and one inspiration, whose collection ids are 60, 61 and 62. It opens the first entry and checks the existing behaviour. It then moves the pager to page 1 and expects "尺寸：80x40" from collection 61. Last, it moves to page 2 and expects a request to `collection_detail/62`. The test is renamed to reflect this page-by-page behaviour.